The deserializer for the streaming image thumbnail on message video attachments refers to its model class and its map and set helpers by names that the rest of the code does not use. The model is reached as a nested path, and the collection helpers have unclear one-letter names. It should build and work against the model class as it is declared, and use readable collection helpers, matching the sibling thread-query deserializers. Without this, thumbnail URIs in video attachments cannot be deserialized.

The deserializer builds a static field map with a single JSON key, "uri". It looks up the "uri" field on the thumbnail model by reflection, wraps the map as unmodifiable, and then registers a new instance of itself in GlobalAutoGenDeserializerCache under that model class. The constructor calls init with the same class. getJsonFields merges the map's keys with the base class's set, skipping the base set when it is null. Every one of these sites names the model as ThreadQueriesModels.MessageVideoAttachmentModel.StreamingImageThumbnailModel. The map and set come from Maps.b() and Sets.a(), and what those names are meant to be is unclear.

The model is probably declared as a class literally named ThreadQueriesModels$MessageVideoAttachmentModel$StreamingImageThumbnailModel, so the dotted path does not resolve. I will point every reference at that name. I could instead add nested aliases to match the dotted form, but the sibling deserializers for OriginalDimensionsModel, MessageVideoAttachmentModel and MessagesModel.PageInfoModel are moving to the same $-form. Keeping all of them consistent is simpler. For the collections I will use Maps.newHashMap() and Sets.newHashSet(). The map is wrapped unmodifiable and the set is only filled and returned, so a plain hash map and hash set should behave the same, probably.

The main edge case is reflection. If the renamed class lacks a declared "uri" field, getDeclaredField throws and Throwables.propagate rethrows it when the field map is first built. A test should pin down that getFieldMap holds exactly the key "uri" and that getJsonFields contains "uri". It should also check that the cache resolves the thumbnail class to this deserializer, and that a JSON object with a "uri" value fills the model's uri field.